After choosing a new product on the change-product screen, the coupon check that follows probably does not come back as a product list, so the screen can crash instead of moving on to the coupon or pay screen. The product list and the coupon step should both work.

The activity implements OrderPresenter.IOrderView typed to List<OrderPositionList.DataBean>, but one onSuccess serves two calls. When func is "getProductListForChange", the result fills mAdapter. Any other func counts as the coupon answer, whose payload is dropped so only the ids go on in the Intent. Because of erasure, the compiler-made bridge onSuccess(Object) casts to List before my code runs. If the coupon answer is probably some other shape, that cast throws a ClassCastException before the else branch is reached, and the flow stops.

The smallest fix is to type the view as Object and cast to the list only inside the product-list branch, where the type is known. I could split this into two view interfaces, but that means reworking the presenter wiring for a payload this screen ignores anyway. The cast is unchecked, so it depends on func being accurate. A test should check that the product list still reaches the adapter and that a non-list coupon answer moves on to the next screen without an exception.